The local streaming proxy serves only one client at a time. While it relays a long stream, the next player connection waits until that stream ends, so a player that opens a second connection (for seeking, say) stalls. Seeking also fails because the player's request headers, Range among them, never reach the upstream server. A reply with no body, such as 204 or 304, can crash the relay. Chunked upstream replies are passed on with a chunked header over a body that is no longer chunked. The proxy should serve clients concurrently and relay these replies correctly.

Right now the accept loop in `run()` does all the work inline. After `serverSocket.accept()` it reads the request, calls `fetchResponse`, writes the status line and headers, then copies the upstream body to the socket in 51200-byte reads until end of stream or until `running` goes false. Only then does it close the socket and go back to `accept()`. A radio stream may never end, so any second connection from the player waits in the backlog. The same logic already exists in `serveRequest(HttpRequest, Socket)`, so the inline block is a duplicate that I can drop.

I plan to hand each accepted socket to its own thread. The worker calls `serveRequest(readRequest(socket), socket)`, logs any IOException, and closes the socket in a finally block, ignoring a failure on close. `serveRequest` already returns quietly when `readRequest` yields null, so a bad request just closes the connection. I could use an executor or a fixed pool, but a plain thread per client fits the current structure and the small number of connections a player opens. A bounded pool would bring back the blocking I am trying to remove, because each stream holds its worker for as long as it plays. Since `running` is now read by worker threads in the copy loop and set elsewhere when the server stops, I am making it volatile so a stop is seen by streams already in flight. One thing still needs a look: the worker only catches IOException, while `serveRequest` declares IllegalStateException as well. That exception would end the worker thread without going through the log call, though the finally block still closes the socket.

Seeking needs the client's headers. `fetchResponse` builds an `HttpGet` from the URI alone, so a Range header from the player is dropped. The upstream then sends 200 with the full body, and the player cannot resume at an offset. I will pass `httpRequest.getAllHeaders()` into `fetchResponse` and set them on the `HttpGet`. Forwarding all headers, not only Range, is simpler and keeps things like User-Agent or Icy-MetaData that a player may depend on. What upstream does with the request headers it did not ask for, Host in particular, still needs checking.

The response side has two gaps. `fetchResponse.getEntity().getContent()` is called without a check, and a 204 or 304 reply has no entity, so this throws a NullPointerException. I will take the content stream only when an entity exists and guard the copy loop with `content != null`. With that guard, such a reply still gets its status line and headers relayed and then the connection closes. The other gap is that the entity stream the client library hands back is already de-chunked. If the upstream's Transfer-Encoding header is copied through, the player tries to parse chunk sizes out of raw bytes. I will skip that header, compared case-insensitively against `HTTP.TRANSFER_ENCODING`, while building the header block. The body then ends when the socket closes, which plain HTTP/1.x readers accept when no length is given.

Other headers are still copied as before. I am not touching the ICY line parser or `ProxyConnManager`.

For tests, I would start a stream that never ends and check that a second client connecting meanwhile gets its response. I would send a request with a Range header and confirm the upstream sees it and that a 206 with its headers reaches the client. An upstream 304 with no body should give the client the status line and a closed connection, with no exception. A chunked upstream reply should reach the client with no Transfer-Encoding header and an unchunked body. Stopping the server while a stream is open should end that worker's copy loop.